When the bottom navigation bar's tabs are rebuilt or new tabs are appended, the menu items receive the wrong positions: every tab is added at the same index instead of its own slot. Tabs end up in the wrong order and may not line up with their indices. Updating a tab's badge count can also crash when the tab view cannot be found. Tabs should appear in order, and badge updates should never crash.

In the menu update routine, the rebuild branch clears the items with removeMenuItems and then loops over pTabInfos, but it passes oldSize to addMenu as the position on every pass. The append branch does the same for tabs that have a drawable. So each new item is placed at one fixed index rather than the index of its own tab, and the order is scrambled. The position should follow the loop: i when rebuilding from scratch, and oldSize + i when appending. Tabs skipped for a missing drawable are not appended, and the comment says the replace loop still addresses them by index. I probably still need to check whether addMenu tolerates a position beyond the current count when an earlier tab was skipped.

In the badge code, the first branch searches for item and then calls item.getChildCount() even when the search fails. The else branch also uses navView and the result of getChildAt(index) without checking for null, and getChildAt returns null for an index that is out of range. I will return early when item is null, and guard navView and item in the else branch. A test should check tab order after a full rebuild and after appending, and check that a badge update at an invalid index does not throw.